The calorie-range and workout-repair previews no longer match the current UI state and data classes. They still set fields that were renamed or dropped on CalorieRangeUiState, CalorieRangeSettings, CalorieZonePreview, WorkoutRepairUiState and RepairReport, so the previews break and mislead anyone reading them. Each preview should show the same scenario as before, written in the current model's terms: a settings card with precision 2.5, one nested zone around a 2000 kcal target, a repair card listing suspects, a finished repair run, and the default idle state. The doc comments should describe what each preview actually shows.

The object holds the lambdas behind the calorie-range and workout-repair previews. Every card is built with CalorieRangeActions.NoOp. The state values, though, use the old vocabulary. The settings card sets `smoothedWeightKg = 2.5` and `editLocked = false`. The zone preview uses `resting` and `zones`, with a CalorieZonePreview built from `ceilingTimeSec`, `low`, `high`, `defaultLow`, `defaultHigh`, `minLow` and `maxHigh`. The repair states use `selected` and `last`, and the RepairReport is built from `totalWorkouts`, `suspectCount`, `kept`, `deleted`, `remaining` and `periodSummaries`. Those names no longer exist on the current types, so the previews have to be rewritten against what the classes now expose.

The fields map over fairly directly. The calorie state now has `loading`, and its default is probably true, because the sibling preview file comments that `loading` overrides a default of true. So every settings preview passes `loading = false`, or it would render a loading card instead of the scenario. `editLocked` has no counterpart and goes away. The 2.5 value becomes `precisionPct`. `resting`/`zones` become `previewTargetKcal`/`preview`. The zone preview turns into a precision plus three nested bands: green, orange and red, each with a low and a high kcal bound. On the repair side, `selected` becomes `period` and `last` becomes `suspects`. The report becomes `sent`, `inserted`, `updated`, `duplicates`, `errors` and `errorMessages`.

I could rebuild the previews around new example data. I'd rather keep the existing numbers and only rename, because the scenarios are still the right ones to look at. The zone still nests 1600 ≤ 1800 ≤ 1900 < 2100 ≤ 2200 ≤ 2400 around 2000. The finished run still adds up: 12 inserted plus 29 updated gives 41 sent, with zero duplicates and zero errors. The doc comments need rewriting in the same terms so they stop talking about resting energy, kept/deleted counts or "nothing selected". The default-state preview now shows the default period rather than an empty selection.

A few details need care. The bounds have to keep their ordering once they are renamed, or the zone preview draws overlapping bands. Inner to outer should be green, then orange, then red. The finished-run report must stay internally consistent: inserted plus updated equal to sent, and the error count matching an empty error message list. The suspects preview keeps one workout with 6.0 kcal and one with none, so both display paths stay covered.

This is not the only preview file that falls behind the model. The hand-written calorie-range previews need an explicit `actions = CalorieRangeActions.NoOp`. They also need to move from WorkoutRepairScaffold and WorkoutRepairReport to WorkoutRepairCard with `suspects`. The journal previews rename `range` to `calorieRange`, `label` to `zoneLabel` and `calorieTarget` to `budgetKcal`. The layout editor previews rename `noOp`, `pinned`, `layouts` and `hidden`. I'll update those in the same pass so the preview source set builds as a whole. Any other references to the old names still need a search.

For verification, the main thing is that the module compiles and each preview renders without throwing. A small unit check would also help: the sample CalorieZonePreview bounds should be monotonic around the target, and the sample RepairReport's inserted plus updated should equal sent. That way a later model change cannot quietly turn the examples into nonsense.